The proxy checks screen should work against the app object as it is now, reaching it and its state the same way the rest of the screen does. It also has to build and run in a Robolectric test of the screen, with the `NetModeApp` graph in place.

`ProxyChecksFactory` is a `Function0` that switches on `i`. In case 0 it reads `NetModeApp.stateVersion` into an unused local and returns the app through `AppAccess.getNetModeApp(proxyChecksActivity)`. The rest of the screen is moving to the app's current surface. The collector maps `notifier.readOnlyState` to `networkKey`, and the click listener uses `currentNetworkKey()`, `resultsContainer` and `probing`. Both already cast `proxyRepository.value` to `NetModeApp`. So the factory should hand back the activity's application context cast to `NetModeApp`. That matches those casts and drops the separate `AppAccess` lookup, which I'd rather not keep as one more indirection. The static read stays but moves to `NetModeApp.STABILITY`. I take that to be its counterpart now, but it still needs a look. The default branch stays as it is.

The cast throws if the application isn't a `NetModeApp`. Under Robolectric that depends on the manifest application, which I should confirm. The pending `ProxyChecksActivityTest` should pin this down. It needs the activity to set up, and rows to appear for HTTP and SOCKS with direct and proxied paths. It also needs the auth failure row for a wrong password.